The listener behind the profile page's "add article" chooser no longer lines up with the code it calls, so the profile screen does not build. It uses old names for the container view model's live data, for the two editor launchers in RichEditLauncher, and for the launcher's source-label argument. It also does not fully meet its dialog listener contract. Post and long-article creation from the profile page should work again, with the same hashtag prefill and tracking labels as before.

Both click handlers dismiss the dialog and build a HashTag whose name and id come from the title and hashtag of the container view model's current value. Both are null when nothing has been posted yet, and the tag's feature_type is "Hashtag". The post path then opens the editor as "Member" with empty strings and null, so nothing is preset. The article path passes the profile nickname with the source label "profile页" and tracks the "发长文" interaction. The calls themselves are out of date. The view model now exposes getContainer() instead of getContainerLiveData(). The launcher's entry points are openRichEditor and startLongEditor, not openPostEditor and openArticleEditor, and the named argument is interactionSourceName, not location. The listener also reaches containerViewModelOf, accountServiceOf and nicknameOf on ProfileActivity, so those accessors have to exist there alongside this work.

I am renaming the calls rather than adding compatibility aliases in the launcher or view model, because aliases would keep two names alive for the same thing. I am also adding an empty onDismiss, which the listener interface probably now requires. It has nothing to do, because each click handler already dismisses the dialog itself. The null container value stays allowed and simply produces an empty tag. A test should check that the tag's name and id mirror the container value, including the null case. It should also check that each button reaches the right launcher with the "Member" type, the nickname and "profile页", and that tracking still sends "profile页" and "发长文".